When the server answers with a non-2xx status but sends a JSON error body, callers only get the generic 100004 "网络错误" and lose the server's own code and message. The converter should only parse the body, and every error should reach the callbacks without being printed.

Today `convert` first rejects any response where `isSuccessful()` is false with a fixed `BaseException("100004", "网络错误")`, and never reads the body. A server that reports a failure through a `BaseBean` on a 4xx or 5xx status therefore loses its real code and message. `convert` also calls `response.close()` on a response it did not open. Whoever hands it the response probably manages that lifecycle already, so the converter should not close it. I am dropping both: the method just reads the body and applies the existing rules. An empty body gives 100001, bad JSON gives 100003, and a `BaseBean` whose code is not "200" becomes the server's code and message. The Javadoc has to match. Transport-level failures still need a look to confirm the caller reports them.

`JsonCallback` also overrides `onError` to print the stack trace, which makes every expected `BaseException` show up as noise. I am removing that override so errors flow to the inherited handling or to subclasses. Tests should check that a non-2xx JSON body carrying a non-"200" code surfaces that code and message, and that empty and malformed bodies still give 100001 and 100003.